When SMTP authentication is turned off, the mail session silently ignores the SSL and STARTTLS settings. This means you cannot send through a server that needs an encrypted connection but accepts mail without a login. The encryption options should take effect no matter whether authentication is on or off, so they mean what they say.

In DefaultMailSession, the config properties for SSL and STARTTLS are set only inside the branch that checks smtpAuth for "true". When auth is off, useSsl and startTls are read but never affect the config. A relay that wants implicit SSL on its port, or a STARTTLS upgrade, but takes unauthenticated mail then gets a plain connection, or the connection fails. The comment even states this coupling as the intended behaviour, so it has to be rewritten as well.

The fix is to close the auth block after it sets "mail.smtp.auth" and move both encryption checks out to the same level. Their contents stay as they are: for SSL, the socketFactory port, class and fallback "false"; for STARTTLS, starttls.enable. I'm keeping the separate ifs rather than merging the flags, since turning on both SSL and STARTTLS keeps whatever it did before when auth is on. The timeouts and the authenticator are unaffected. Tests should cover the case where auth is "false" and SSL is "true": the socketFactory properties must be present. They should also cover auth "false" with STARTTLS "true" (starttls.enable set), and check that the auth "true" combinations produce the same properties as before.